The hand-written presentation-model classes no longer match the updated RoboBinding library: its DataSetProperty constructor now takes a pre-initializing-views setting. Every list-backed binding, starting with the choose-friends list, has to compile against the new library and keep its current default behaviour.

In ChooseFriendsBinderPM$$PM, the data-set property for the friends list is built from the descriptor and a ListDataSet. The ListDataSet wraps an anonymous item-model factory that returns ChooseFriendsListItemBinderPM$$IPM. The upgraded RoboBinding adds a pre-initializing-views argument to DataSetProperty, so the old three-argument call will probably stop compiling. An annotation-processing step would fill this in, but these classes are written by hand, so each one needs the change by hand.

I'll pass PreInitializingViews.DEFAULT and import it from org.robobinding.annotation. That keeps behaviour as close to today's as the library allows and doesn't opt any list into eager view creation. The same edit applies to the other $$PM classes, and those that pass a view-type selector take the extra argument after it. More files probably need it too, so I'll search for every DataSetProperty construction. Verification is mainly that the build succeeds and each list still binds and renders its rows as before.